Several custom views keep their stroke colour in a field whose name says something else. In AppsLabelView it is called `label`, and sibling views use names like `text` or `title`. A reader expects text there, not a hex colour string. VolumeIconView even needs a comment to explain that its field is a colour. I want these fields named for what they hold, so the drawing code reads plainly and the views are consistent. Drawing behaviour and how `applyColor` recolours a view must not change.

In AppsLabelView, the public `label` field holds the colour string passed in as `labelColor`. Both constructor branches, case 1 and default, assign it the same way. Both `onDraw` modes hand it to `AngleUtil.applyColor` with a "#" prefix. `applyColor` overwrites it in both its switch branches and invalidates only when `attached` is set. Nothing uses it as text. The name misleads, and it hides that the field is part of the Stylable recolouring path.

I'll rename it to `color` everywhere it appears: the declaration, the two constructor assignments, the two draw calls and the two `applyColor` branches. In `applyColor` the parameter is already called `color`, so the assignment has to be `this.color=color`. A bare assignment would just write the parameter to itself and quietly stop recolouring. In the constructor the parameter is `labelColor`, so no shadowing happens there. I'm keeping the duplicated switch branches as they are. Merging them is a separate cleanup, and here I only want a name change with identical behaviour.

The field is public, so outside code could read `label` directly. I still need to search the project for such uses and update them. The same rename applies to QuoteLabelView, VolumeIconView and BatteryGaugeView, and RoundedLayout's field becomes `tintColor`. The comment in VolumeIconView explaining its odd field name can go. No new test is really needed. The most useful check is that calling `applyColor` on an attached view changes the colour drawn on the next frame. That would catch a self-assignment slip.